There is no test covering requirement J6: when another user has reported a warning and the status check brings it to the device, the sonar map on the drive screen should draw that warning near the driver's position. Today only the notification and confirmation side of warnings is exercised, so a regression in how the sonar picks up the fetched warning set and renders it could go unnoticed. I want a test that starts from a server-side report by a different user, drives the app near it, and shows that the map then draws exactly that warning.

The existing test in this class starts a served app and drives the navigation screen. In its finally block it resets the single instances of WarningNotificationController and AppLocalStore and stops the app, because the drive screen's listener and the distance driven otherwise linger. What it never checks is the visual side: whether the sonar's warnings layer actually shows a warning that reached the device through the status check. That is the behaviour J6 describes, and nothing pins it down.

I'll add a second test that follows the same shape. It clears both single instances and the sticky events on bus 1 up front, and pauses the Choreographer so frames run only when I ask. On the server state I create a separate anonymous reporter with a name made unique by System.nanoTime, file a report of type 1 at LATITUDE/LONGITUDE, and look up the nearest report so I have its id. I then bind the video service, build a NavigationActivity, drive it 100 units with driveTo, and serve until the AppLocalStore warning set is non-null and not empty. Using the existing state helpers instead of faking the store keeps the path real: report, status check, store, layer.

The important ordering is around frames. Since the Choreographer is paused, the warningIcon on activity.sonarView.warningsLayer should still be null before any frame runs. That null check is meaningful because it shows that drawing, not just data arrival, produces the icon. After running one frame through NavigationActivityTest.sonarFrame, the icon should be set, getVisibleWarnings should hold exactly one entry, and that entry's id should match the police report's id. Checking the id, not just the count, makes sure the layer shows the reported warning and not some other one.

The cleanup mirrors the first test. I reset both single instances in finally and stop the app, so later tests don't inherit this one's state. The test reaches into warningIcon and sonarView.warningsLayer directly, so those fields probably need to be visible to tests, and I still need to check that.